The Robolectric tests share app-wide state between test methods: singletons, saved files and preferences. Because of that, a test's result can depend on which tests ran before it. Each test, including the InfosUtilesActivity dialing test, should start from a clean, known state so that results stay reliable in any order.

Right now InfosUtilesActivityTest.serviceClientDialsAndInternetDirectCalls builds the activity directly with Robolectric and clicks the service client view. It does nothing about state left behind by other tests. The new suites (DataUtilsTest, ScreensTest, WidgetsTest) touch things that live across tests: the DataUtils singleton, files written with openFileOutput, shared preferences, and the Otto bus. If those carry over, the activity here could load stale data. So I'm giving the test suites one shared TestSupport.reset() helper, and each test calls it first.

Here I only need the import, the call to reset at the top of the test, and `throws Exception` on the method, since reset probably throws checked exceptions. ScreensTest and WidgetsTest call it from an @Before method. For a class with a single test, an inline call is enough. The test's assertions about dialing stay as they are. Which test classes need the reset call in total still needs a look.